On the alarm picker screen, rotating the device while the date or time picker dialog is open leaves a broken dialog on screen. The system rebuilds it after the rotation, but its result no longer reaches the screen that opened it, so a date or time chosen in it goes nowhere. A rotation should instead close any open picker. The user can then open the pickers again from the same screen, and a reminder set this way must still be saved correctly.

The date and time pickers are DialogFragments, and the screen that opens them hands each one a listener. On a rotation the fragment manager restores the fragment by itself, under the tags "mDatePickerDialog" and "mTimePickerDialog". The listener is a field set by the caller, not saved state, so it is probably null after the restore. The dialog still shows, and whatever the user picks goes nowhere. I could save the caller in the instance state or look it up again from the activity. That ties the pickers to one host, though, and reopening is cheap. So I treat a null listener as the sign that the system rebuilt the fragment.

In onCreate of both DatePicker and TimePickerDialog I check for a null listener. If it is null, I call setShowsDialog(false) so no dialog is built, then call dismiss() so the fragment removes itself. This must happen early, before onCreateDialog builds the picker widget. Both classes need the same guard, because the screen can have either one open, or both.

The test opens the alarm screen through AlarmScheduler.showAlarmPicker. It clicks tv_choice2 and tv_choice3, which should open the two pickers, then recreates the activity with ActivityController.recreate(). After idling, both tags must find no fragment. The test must also show that the screen still works. It picks tomorrow at 9:30 with the existing pickAndSet helper and checks that the l001 row stores that minute.